The schedule day selector colours its selected day and repeat options from the app's own colour local, read through `LocalAppDimens.Current` and cast to `AppColors`. Everywhere else in the UI is being moved to the Material 3 colour scheme. The selector should follow the same theme so selected items match the rest of the app and respond to theme changes in the same way.

Right now `ScheduleDaySelector` reads the selected content colour in two places, once for the day chips tagged "schedule-day-0" and "schedule-day-1" and once for the repeat options "schedule-repeat-daily" and "schedule-repeat-weekly". In each branch that isn't the default, it consumes `LocalAppDimens.Current`, casts the result to `AppColors` and takes `selectedColor`. The same pattern, consuming an app-specific local and casting it to `AppColors`, appears in other composables that are moving to `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. If this file stayed on the old local, it would no longer follow the shared scheme.

I'll keep the structure as it is. The `startReplaceGroup` keys, the `DefaultColor` fallback branch and the `endReplaceGroup` calls stay the same, and only the consumed local and the cast change, along with the two Material 3 imports. I'm not adding a wrapper helper because every sibling file does the same inline swap. I still need to check that the scheme type really exposes a `selectedColor` field. A test should check that a selected day chip and a selected repeat option take their content colour from the provided colour scheme, and that the unselected path still uses the default colour.